The Dagger factory for CreatorProfileEditorStateDelegate, and several sibling factories, still declare their provider handles as c_2 imported from ps. Their annotations are r_2 and e_2 from dagger.internal. These names are unclear, and they don't match the javax.inject.Provider handles and DaggerGenerated and ScopeMetadata markers that Dagger's own types use. Readers and tooling cannot tell what the handles are. The comments about keeping the two CoroutineDispatcher arguments in order are hard to trust against opaque types. The factories should use the standard, readable Dagger and javax.inject names with no change in behaviour.

Today CreatorProfileEditorStateDelegateFactory holds six final handle fields: context, default dispatcher, IO dispatcher, MyProfileConfigRepository, ProhibitedWordsRepository2 and QuareLinInfoRepository. Each is typed c_2 from a package called ps. The constructor and the static create take the same six c_2 parameters in that order. The class is annotated with r_2 and e_2 from dagger.internal, next to a readable QualifierMetadata listing ApplicationContext, DefaultDispatcher and IoDispatcher, and it implements Factory. So half the file already uses the real Dagger vocabulary and half uses names whose meaning is unclear.

The need is consistency and legibility. The sibling factories I'm touching make the mapping clear: the c_2 handle is used exactly where a javax.inject.Provider belongs. Going by their other rewrites, e_2 corresponds to DaggerGenerated and r_2 to ScopeMetadata. In CreateContentDialogViewModelFactory, h_2 and q_2 also become Factory and QualifierMetadata. I'll apply the same mapping here: import javax.inject.Provider in place of ps.c_2, and import DaggerGenerated and ScopeMetadata in place of e_2 and r_2. Then I rewrite every field, constructor parameter and create parameter.

I could instead keep c_2 and add a comment explaining it. That leaves the type opaque to anyone reading the dispatcher-ordering warnings, and it diverges from the other factories. Renaming the types only, with no change to field names, parameter order or the create body, keeps the edit mechanical and easy to review.

The main edge case is argument order. The class comment warns that the default and IO dispatchers share a type, so only position keeps them apart. Provider<CoroutineDispatcher> is no more distinguishing than c_2<CoroutineDispatcher>. That means I must not reorder anything while rewriting signatures. The create body still passes defaultDispatcherProvider before ioDispatcherProvider, matching the constructor. I leave the QualifierMetadata list and its order untouched. The annotation order changes only in name: ScopeMetadata stays first, then DaggerGenerated. The parts of the file I don't edit, the field assignments and whatever get and newInstance do, should still compile as long as Provider exposes get the way c_2 did. I'll check that rather than assume it.

Other things have to move with this. NoticeChatRoomViewModelFactory, CreateContentDialogViewModelFactory and CreateActiveMediaListStateDelegateFactory get the same treatment. The NoticeChatRoom header comment needs its mention of c_2 handles reworded to Provider handles. Any remaining file that imports ps.c_2 or the short dagger.internal names probably needs the same rewrite. Once nothing references them, the ps.c_2 type and the short annotation types might become dead, and whether to delete them still needs a look. Callers that build these factories through create pass whatever provider objects the component wires up. If those objects are typed as c_2 somewhere, they have to become Provider too, or the calls stop compiling.

For tests, the check that matters is that the graph still builds and injects the same instances. A test should construct CreatorProfileEditorStateDelegateFactory with two distinct fake dispatcher providers and confirm that the delegate receives the default dispatcher and the IO dispatcher in the right slots. It should do the same for the other dual-dispatcher factories. A compile of the full project catches any leftover c_2 usage or missed signature.